The generated component classes, including the wallet income component and its sibling components, call null-check helpers with single-letter names, Preconditions.e and Preconditions.b. These names hide what each call does. A reader cannot tell which checks guard values handed out by the app component and which guard arguments passed to a builder. The calls should use descriptive names so each component reads like ordinary Dagger output. The same null checks should still run in the same places, so injection behaves exactly as it does now.

Today DaggerWalletIncomeComponent wraps every value it takes from the app component in Preconditions.e: the service manager passed to each new BaseDynamicRepository and BillRepository, and the Application passed to injectApplication. Its Builder setters, appComponent and walletIncomeModule, wrap their argument in Preconditions.b. The two helpers have different roles. One guards what a dependency component provides, and the other rejects a null builder argument. The one-letter names hide that difference.

My plan is to point each call at the descriptive name for its role. Component-provided values go through checkNotNullFromComponent. Builder arguments go through checkNotNull. Renaming calls in place is better than pulling the checks out or merging them into one helper, because the two probably report different failure messages. The injection order in the presenter must stay as it is: application first, then injectMethods, then the base dynamic repository, then the bill repository. The existing comment relies on that order. I am only changing which method name each existing call uses.

The same change has to happen in the sibling components: mine integration, integration withdrawals, integration detail and bill. In the bill component it also covers the Application check used when building RechargeSuccessBeanGreenDaoImpl. I still need to confirm that the Preconditions class in use really offers both descriptive methods with matching signatures, and to find any remaining callers of e or b elsewhere in the project. A test should check two things. First, passing null to either builder setter fails straight away. Second, a null service manager or Application from the app component fails during injection, with the same exception type as before.